The reader's open-failure and error-tracing paths pass bare integers around. The values include open-fail codes 1, 4 and 9 and trace codes 9000 and 2001 in the engine presenter, along with similar literals in the book fragment, the data-handle presenter and the download handler. Nobody can tell what a code means without reading the switch that interprets it, and a typo silently produces a wrong toast or a misleading trace. I want every open-fail and trace code in these paths expressed through named, shared definitions, with behaviour and reported values left exactly as they are today.

Right now EnginePresenter calls bookFragment.setOpenFail with 4 for an unsupported format and 1 for any other open failure. It uses 9 when positioning fails after open. It traces unknown throwables with getErrorString(9000, …) and position failures with 2001. The fragment's failCode `when` matches on the same bare numbers: 1 and 9, 2 and 3, 4, 12 and 20706, and 20704, 6 and 7. So the meaning lives in two places that have to agree by coincidence. The download handler does the same with 4001, 4002 and 4011–4013.

My plan is to route open-fail codes through the constants on AbsBook and trace codes through ErrorCode. Fail codes are book-open outcomes, so keeping them next to the book abstraction makes sense. Trace codes belong to the reader component's utilities. The fragment's `when` must switch on the same AbsBook names, so producer and consumer share one definition. The alternatives would be a private enum or local constants in each class. An enum would change the Int signature of setOpenFail. Local constants would just move the duplication around.

The key constraint is that each name must resolve to exactly the old number. OPEN_BOOK_FAIL_NOTSUPPORT must be 4, OPEN_BOOK_FAIL_UNKNOW 1, OPEN_BOOK_POSITON_FAIL 9, ERR_CODE_UNKNOWN 9000 and ERR_CODE_OPEN_POSITION 2001. Otherwise toasts change and downstream trace analysis breaks. I still need to check AbsBook's existing values rather than assume them. The inline comments that cite the numbers (code 9000, code 4, code 1) can stay, because the values don't change. A test should assert that each constant equals its former literal, and that setOpenFail with the unsupported code still picks the no-support tip.